The list-plus-footer overload of `bindPagination` in `PaginationBinder` wires list updates and paging states through its own observer path. That path duplicates what the handle-based overload below it already does, so the two could drift apart. This overload should deliver updates exactly as that overload does. Its error-handler parameter should take a plain function type.

Today this overload builds the headers, footer and `ConcatAdapter`, attaches it to the `RecyclerView`, and then calls `pagination.observe` directly. It passes two `DispatchLambda2` callbacks: id 4 carries the list adapter and `errorHandler`, and id 5 carries the footer `paginationAdapter` and `pagination`. That is a second, hand-rolled version of the routing the handle-based overload already owns. I'd rather delegate: wrap `adapter` and `paginationAdapter` in a `PaginationHandle` and call that overload with a no-op item lambda. Lists then go to the adapter and paging states to the footer, through one code path.

The catch is `errorHandler`. Delegating drops it. I believe every caller passes null with mask bit 64 set; the sticker search call uses mask 980, which includes 64. I still need to confirm that across the project before relying on it, and I'll note it in a comment. Retyping the parameter to `Function1` keeps callers passing null compiling.

A test should check three things: lists reach the adapter, paging states reach the footer, and detaching the returned `ObservedStateBinding` stops both.